The gift/VIP entrance animation queue stops working after a message whose vipLevel is outside "3" to "6": nothing plays, and every later message waits forever. There is also a crash when the SVGA file finishes parsing after the fragment's view is gone. Unsupported levels should simply be skipped so the queue keeps flowing, and late parse results should not crash.

playNext parses the head of svgaQueue and picks an SVGA file by vipLevel in a switch over "3" to "6". There is no default branch, so any other level matches nothing and plays nothing. The head is probably only removed, and the next item started, from playNextCallback when an animation ends. An unsupported level never reaches that callback, so the head stays at index 0 and the queue stalls. I'll add a default branch that removes the head and calls playNext again. The switch already decides what plays, so skipping there is the simplest fix. I'll update the method comment to say such heads are skipped. playNext probably returns early on an empty queue, which the recursion depends on. I should check that, along with recursion depth when many unsupported entries arrive in a row.

Separately, the parse listener's onComplete runs asynchronously and uses svgaImageView directly. If the view is torn down first, and svgaImageView is probably nulled then, this throws. Returning early when it is null avoids the crash. Tests should cover two things. A queue holding level "2" then "3" should skip the first and play the second. A parse that completes after svgaImageView is null should not throw.